The preferences code gives the contact-group loader, the exclusion sets and a few helpers names that do not match what they hold. `accountLoader` loads groups, `disabledAccountTypes` holds excluded groups, and `includeMissingAccount` means "only with number". Rename them so the code says what it does and is easier to maintain safely.

In this listener, `onPreferenceChange` cancels the queued `host.accountLoader`, builds a new `GroupCategoryLoader` from the boolean new value and the category, and starts it on `AsyncJob.WORKER_SMALL_JOB`. That field holds the group loader, not an account loader. In `PrefActivity` the naming is misleading in the same way: `disabledAccountTypes` is filled from `getExcludeGroups`, `disabledVoipAccounts` from `getExcludeVoipApps`, `settingSnapshot` stores `isHwAccel`, and `startAccountSync` starts a `PluginListLoader`. Inside the loader, `includeUngrouped` actually drives `hasPhone`, `excludedIds` holds the visible accounts, and `visibleGroups` holds the hidden groups.

I'm renaming to match the data: `groupLoader`, `excludeGroups`, `excludeVoipApps`, `hwAccel`, `loadPlugins`, `onlyWithNumber`, `visibleAccounts`, `hiddenGroups`, `groupSort`, and `loadGroups` for `invalidate`. Behaviour must stay identical. Here `cancelQueued` stays, while `ToggleChangeListener` keeps `cancel`. Every reference across the listeners, `PrefActivity` and the loader has to move together, and any other callers still need a look. A compile check plus the existing preference behaviour is the test.